The file renamer only keeps renamed files in their original directory when the path uses backslashes. On Linux or macOS, the new name is built without the parent directory, so the rename does not happen in place. Renaming should keep each file in its own folder on every operating system.

Right now the new File is built from staraDatoteka.getAbsolutePath(), cut at lastIndexOf("\\") + 1, with novoIme appended. On Windows that keeps the directory prefix. On a Unix path there is no backslash, so lastIndexOf returns -1, the substring is empty, and the target is just novoIme. That is relative to the working directory, so renameTo probably moves the file elsewhere or fails. The fix is to search for File.separator instead of a hard-coded backslash, so the cut falls at the platform's own separator. The comment above that line needs to say the same.

Using getParentFile with a child name would be cleaner. Switching to File.separator is the smallest change to the existing substring logic, and it keeps the rest of the method as it is. A test in a temporary folder should check four things. With 81 files named from 100, every group of eight shares a prefix 000 through 009, and one file ends up with 010. Each file keeps everything after its first three characters. Names like "ab" and "x12.txt" are left alone. All renamed files must stay in the temporary folder.